In the teacher's marking flow, a homework package row must still appear, with the package's name, when the child has no result for that package yet. Today nothing checks this case, so a change that makes an empty result hide the row or break it would go unnoticed. Teachers need to see every package in a clazz, submitted or not, so this behaviour should be pinned down.

`PackageItemView.loadPackageItemView` takes a `Student`, two id strings, a `HomeworkPackage` and a callback that receives a bundle, and fills in one package row. The existing tests in `MarkingHomeworkTeacherClientTest` reach these rows through the stub server and full activities, where packages probably always come with result data attached. The case I care about is a package that has a name and nothing else, for a student with no fields set. I don't yet know whether the view hides anything or reads a missing field on that path, so I want a direct check before relying on it.

Rather than adding a stub-server scenario, I build a bare `Activity` with `Robolectric.buildActivity(...).setup()` and construct a `PackageItemView` on it directly. That keeps the test focused on the view. The package gets only its name, "Lesson 1听力", which also covers non-ASCII text. The student is a fresh `new Student()`, the ids are fixed strings ("1006" and "1"), and the callback does nothing. The assertion reuses the existing `shows` helper to confirm the name is visible in the row. If loading throws or hides the name, the test fails. The test needs imports for `HomeworkPackage`, `Student` and `Robolectric`. No production code should need to change if the view already handles this case.